The yes/no click handler for the ElmeLin question buttons reads the fragment's binding-delegate array into local variables it never uses, and it imports KProperty only for that. This dead code makes the handler harder to read, and it should go without changing behaviour.

AnswerClickListener switches on the variant. Case 0 calls navigateToPayment(true). Every other variant calls navigateToPayment(false). Before each call it null-checks the fragment with NullChecks.checkParameter. Each branch also reads ElmeLinQuestionFragment.delegates into a local KProperty array, kPropertyArr or kPropertyArr2, and never touches it again. Once those locals go, the kotlin.reflect.KProperty import has no use left. Reading a static field has no side effect worth keeping, and the fragment's static initializer has probably already run by the time a click arrives.

I am keeping the null check and the navigateToPayment calls exactly as they are. I am not restructuring the switch into an if. This is a cleanup to match the renaming in the fragment classes, not a behaviour change. A test should check that variant 0 navigates with true and any other variant, such as 1, navigates with false.